The debit-cars fragment passes raw numbers like 1078, 1079, 999 and -1 to the host activity's navigation calls, and checks for 1085 in its activity-result handling. These codes mean "apply cancelled", "apply succeeded", "token expired", "no right action" and "ID check", but the numbers don't say so. If one is mistyped or the shared value changes, this screen drifts out of sync without anyone noticing. The codes should be written by meaning so the screen stays consistent with the rest of the app, with no change in behaviour.

Today the fragment hardcodes its navigation and result codes. The back tap calls activity.backToHome(1078). The success dialog calls backToHome(1079). The token-expiry path calls backToHome(999). The title setup calls setRightAction(-1). onActivityResult branches on resultCode == 1085, and the comment there explains that this code is the same value IdCheckFragment was given as its enterPoint. These values must match what FragmentActivityBase and IdCheckFragment expect. Nothing in this file ties them together except the number itself.

Since the host activity is what interprets these codes, I want to reference named constants on FragmentActivityBase rather than define private copies in this fragment. Private copies would just move the duplication around. I expect FragmentActivityBase already defines TOKEN_EXPIRE, NO_RIGHT_ACTION and the PARKING_DEBIT_* codes. I still need to check that each one exists and equals the literal it replaces: 1078 for apply cancel, 1079 for apply success, 1085 for ID check, 999 for token expire and -1 for no right action. A mismatch would quietly reroute navigation or make the 1085 branch unreachable. The comment inside that branch still cites the literal, which is fine as an explanation, though it could drift later.

This is a pure rename, so the tests should pin down unchanged behaviour. The back button and the success dialog should still reach backToHome with the same codes. Token expiry should still return home. The right action should still be cleared. An ID-check result should still take the branch that depends on currentCardPosition. It is also worth checking that IdCheckFragment is launched with the same constant as its enterPoint.